The auth initializer's local names and one internal property no longer match what they hold. A network monitor is called a token repository, the web view manager is called a headless web view, the auth repository is called a client theme repository, the plugin host is called a device, and the container property is called a component. Readers are misled about what each object is and what it is shared with, which makes the wiring harder to review. Each name should match its type, and so should the matching parameter names wherever these objects are passed. Behaviour must not change.

Today the initializer builds a `NetworkMonitor` and stores it in `authTokenRepository`. It builds a `WebViewManager` in `authHeadlessWebView`, an `AuthRepository` in `clientThemeRepository` and a `PluginHost(15, context)` in `device`. It then passes all of them by name into the component construction call. The class also exposes `authComponent`, although it holds an `AuthContainer` that wraps the real component. The comment above the monitor even calls it "this one repository instance", so the wrong name has spread into the documentation too.

The cause is naming drift: the types were probably reworked or renamed at some point and the variables kept their old labels. I want each local to carry its type's name in lower camel case: `networkMonitor`, `webViewManager`, `authRepository` and `pluginHost`. The property becomes `authContainer`. I considered keeping the old names and adding clarifying comments, but that leaves the mismatch at every use site, including the `OAuthFlow` and `PasskeyModule` arguments and the lazy provider assignments at the end of init. Renaming is cheaper and removes the confusion where it actually occurs.

The component construction uses named arguments such as `authHeadlessWebView =`, `clientThemeRepository =`, `authTokenRepository =` and `device =`. So the parameters on whatever declares that call have to be renamed too, or the call stops compiling. I will rename them to the same four new names so the call reads consistently. Anything else that calls that factory, or reads those parameters inside the component graph, probably needs the same update, and I still need to look at those places. The same goes for the internal `authComponent` property: any other code that reaches it, such as the `mfaRequest` getter here and possibly plugin-side code elsewhere, must switch to `authContainer`.

Some things stay as they are. `logger`, `origin`, `debugMode`, `env` and `packageName` already have sensible names. The `instanceCache.getOrPut` key string "io.privy.auth.mfa.storage.MfaTokenRepository" is a runtime lookup key, not a variable name. Changing it could break cache hits, so I leave it alone. The order of positional arguments to `WebViewManager`, `OAuthFlow` and `PasskeyModule` also stays identical; only the identifiers feeding them change. I will rewrite the comment so it talks about a network monitor rather than a repository. It should keep its point that one instance is shared by the web view and the component.

The edge case I care about is that sharing. The same `networkMonitor` object must still go both into `WebViewManager` and into the component. A careless rename could leave two separate `NetworkMonitor(context)` constructions. The lazy assignments to `authStoreState`, `authTokenState`, `mfaManagerState` and `caIdState` must still happen last, after every field is set, because the providers defer reads that depend on `authManager` and `mfaRequest`.

For tests, the main check is that everything compiles and that behaviour is the same. A useful pinned assertion is that the web view manager and the component hold the identical network monitor instance. Another is that `mfaRequest` still resolves through `authContainer.component` to an `MfaVerifier`. Existing initialization tests should pass unchanged apart from any reference to the old property name.